After a scan is started on a root folder that doesn't exist, the scanner never scans again: every later start call is silently ignored. Restarting a scan soon after cancelling one is also unreliable. Leftover work from the old run can still change the shared task count, so the new run may report completion too early or never report it at all. Starting, cancelling and restarting should behave predictably from any thread. A missing root should report completion and still allow later scans, and a new run should not be disturbed by the one before it.

Today `startScan` guards on `ready` and clears it. In the missing-root branch it posts `onProgress(0L)` and cancels the scope, but nothing sets `ready` back to true. Only `taskFinished`, when `pendingTasks` drops to zero, and `cancelScan` do that, and no task ever runs in this branch. So the instance is stuck until `cancelScan` is called. The fix there is simple: set `ready = true` in that branch before launching the completion callback.

The second problem is cross-run interference. `scan` increments `pendingTasks` through `taskStarted()` and launches on whatever `scope` currently holds. `taskFinished()` decrements the same counter. `cancelScan` makes `matchesFilter` reject everything, so old coroutines stop reporting files, but they still walk directories and touch the counter. If a new run starts and probably installs a fresh `scope` while old IO coroutines are alive, their decrements and recursive `scan(it)` calls land on the new run's count and scope. The old run's children would even be launched into the new scope. I want each task to carry the scope it was started under. I'll pass it as a `run` parameter that defaults to the current `scope` and forward it to children. `taskStarted(run)` then refuses, and returns false, when `run !== scope`, and `scan` returns without launching. `taskFinished(run)` likewise ignores stale runs. Comparing by identity against the live scope needs no extra generation counter; the scope object already is the run's identity.

The identity check only holds up if reads and writes of `scope`, `ready` and `pendingTasks` are serialized. `taskStarted` and `taskFinished` are already `@Synchronized`. I'll also mark `startScan` and `cancelScan` `@Synchronized`, so the check-and-clear of `ready` and the swap of `scope` can't interleave with a finishing task or with a second caller. The recursion from `startScan` into `scan` into `taskStarted` re-enters the same monitor on the same thread, which is fine. The depth check and the file branch each need to pass `run` to `taskFinished`, otherwise those paths would mismatch.

Tests should pin down three things. First, a missing root fires `onStart`, then `onProgress(0L)`, and a second `startScan` on the same instance actually scans. Second, cancelling mid-scan and starting again produces exactly one completion for the new run, with a correct `pendingTasks` outcome, even when old coroutines finish afterwards. Third, a normal single run still completes once. I should also check whether `cancelScan` or its callers rely on `ready` staying false after a missing-root start.